The mutation selection objects build their root field through a helper, AdapterUtils.fieldWithArguments, from a `util` package. They should declare the field directly with Apollo's own builders, as generated selection code normally does. That makes each root selection self-contained and readable without going through the helper.

Right now EventAttendingUpdateMutationSelections builds __root by handing two things to AdapterUtils.fieldWithArguments: an array of CompiledArgument values (attending, eventId, repeatId, userId, each bound to its namesake CompiledVariable) and an unbuilt CompiledField.Builder for eventAttending of GraphQLString.type. The helper probably attaches the arguments, builds the field and wraps it in a list. I want the same result without the helper. I'll take the CompiledField.Builder, call arguments with the existing array converted through toList(), call build(), and wrap the result in listOf. I keep arrayOf so the argument lines stay as they are.

The field name, the type and the order of the arguments must not change. The same rewrite applies to the sibling selection objects: DeletePostMutationSelections, ConvertTeamMutationSelections, EventDeleteMutationSelections, FollowerAddMutationSelections and the Create* selections. In CreatePostMutationSelections the type is GraphQLString.type.list(), and that must be kept. After this, the AdapterUtils import goes away in each file. Whether anything else still uses the helper needs a check. A test should assert that __root has exactly one field, with the expected name, type and arguments in order.